Several view and adapter classes copy fields into local variables of the same name, such as `application`, `image` and `activity`, right before using them. The copies shadow the fields, add noise and make readers wonder whether the local and the field can differ. The code should read the fields directly, with behaviour unchanged.

In `WeatherBannerSubpodView`, `getBannerSupodViewElements` and `setBanner` begin by copying `this.application` into a local named `application`. `setBanner` also copies `this.image` after `getBannerSupodViewElements` runs, and copies `this.activity` after the block that may refill it from `getContext()`. Each copy is taken after any assignment to its field, so reading the field directly should give the same value at each use. I want to check that nothing between the copy and its later uses reassigns `image` or `activity`. `SubpodView.createImageView` receives `this`, so it probably needs a quick look. The `verifyKeyMaterial` calls stay exactly as they are.

The same shadowing appears in `QueryInputView` (`application`, `handler`, `threads`) and in `ResultsAdapter.prepareRow` (`app`, `hasResults`, `hasDidYouMean`, `hasTextAssumptions`, `hasAssumptions`, `showBannerRow`, `fragment`). I am clearing all of them together so the pattern disappears consistently. I am deleting the locals rather than renaming them, because they cache nothing useful. There is no new behaviour to test. Existing tests for banner setup, suggestion fetching and row layout should still pass unchanged.